This file does not compile because three of its imports point at packages that no longer exist. They are EventBoundaryConfiguration under `eventBoundary`, and AppConfiguration and ConvivaConfiguration under a bare `common` package. The imports should resolve to where these types actually live now, so the build works again.

Right now the file imports EventBoundaryConfiguration from com.sky.core.player.sdk.addon.eventBoundary, which uses a camel-cased package segment. It also pulls AppConfiguration and ConvivaConfiguration from a top-level `common` package. Those locations appear stale. The event boundary package is probably now lower-case `eventboundary`. AppConfiguration probably lives in com.sky.core.player.addon.common.factory, and ConvivaConfiguration probably sits beside the other addon configurations under com.sky.core.player.sdk.addon.conviva. I only need to point the imports at the real packages. I don't want to add aliases or move the types back, because the other addon imports already follow the sdk.addon.<name> pattern.

Other files that still use the old paths need a look too. externalDisplay keeps its camel case, so I'll leave that import alone unless the build complains. I don't think a behavioural test is needed. The check is a clean compile, plus making sure the existing tests that build these configurations still run.